The parcel-reading code for the top offers view state and its actions no longer compiles, because `Parcel.readString()` is now treated as returning a nullable string while the fields it fills are non-null. The build should pass again, and these objects should keep round-tripping through a `Parcel` exactly as before.

In `createFromParcel`, `TopOffersViewState` passes `source.readString()` straight into the non-null `interactionId` and `body`, and `TopOfferAction` does the same for `text`. `readString()` is probably now seen as `String?`, likely from newer SDK nullability annotations, so Kotlin rejects those arguments. Other `readString()` call sites in the project probably fail the same way and need the same treatment. The optional actions are unaffected, since they already use an int flag followed by a nested `createFromParcel`.

I could default to an empty string with `?: ""`, or make the properties nullable. Making them nullable would spread null checks through every consumer. A silent default would hide a corrupted or mismatched parcel. The writer side should only ever write these non-null properties, so a null here means a broken parcel. Asserting with `!!` makes that fail fast instead of producing a half-valid state.

A test should round-trip a state through a `Parcel` with the actions present and absent, including the neutral-only case described in the comment (flags 0, 0, 1), and check the result equals the original.